The resource adapter still casts each item it reads from its data list to ResourseBean, both in the item-click handler and in the span-size lookup. The casts are noise and hide type mistakes. Reads from the adapter's data should come back typed as ResourseBean without casting.

Right now the click listener fetches an item through ListUtils.getItem(mData, position) and casts the result to ResourseBean. The span-size lookup does the same with mData.get(position) when size() is 1, before checking whether getItemType() is 3 and returning 5. The casts are there because the data list or the helper probably returns a raw or Object type. The class already declares BaseMutiRecyclerAdapter with a ResourseBean type argument, so the type information exists and isn't reaching these reads.

I'd rather fix the types at their source than keep casting locally. That probably means making the base adapter's mData use its type parameter and making ListUtils.getItem generic over the list element. Once that holds, I can drop both casts here, and the null check on bean after getItem stays as it is. Behaviour shouldn't change: the same items are returned, and a wrongly typed entry becomes a compile error instead of a runtime cast failure. Other adapters built on the same base or calling getItem probably also carry now-redundant casts, so I still need to check them. A test should confirm that clicks still dispatch by item type and that the span size for a single type-3 item stays 5.